Table cells, page headers and footers, and text boxes each carry their own private render context class. Each one copies the same forwarding of document properties, page layout and the four page numbers to an outer context or page, and differs only in the context type it reports. That is three copies of one small class in three places, and they can drift apart when the render context interface gains a method or a forwarding rule changes. The wanted outcome is one shared notion of a context nested inside another, with behaviour identical to today's.

Today TableLayouter builds a private CellContext around the incoming RenderContext. It forwards getDocumentProperties, getPageLayout, getInSectionPageNumber, getPageNumber, getPageCount and getSectionPageCount to the parent, and answers getContextType with CONTEXT_TYPE.tableCell. DocumentLayouter does the same in HeaderFooterContext, wrapping a RenderPage and reporting headerFooter. TextBoxShape does it in TextBoxContext, also wrapping a RenderPage and reporting textBox. Nothing except the reported type sets these three apart. The cause of the need is plain duplication: any new method on RenderContext would have to be added three times.

I am adding one public class, InnerContext, in com.inet.docx.view next to RenderContext. It takes a parent RenderContext and a CONTEXT_TYPE, forwards the six methods and returns the stored type. I considered putting default methods on RenderContext instead, but that interface also has page-level implementors such as RenderPage, and a default delegating to a "parent" makes no sense for them. A small concrete wrapper keeps the interface as it is. The two page-based callers pass a RenderPage where a RenderContext is expected. The old classes already called the same six methods on RenderPage, so it is probably a RenderContext. I still need to confirm that before compiling. In TableLayouter the DocumentProperties import becomes unused once CellContext goes, so it can be dropped. The other two files lose their private classes the same way.

Edge cases are few. A cell in a table inside a text box now wraps an InnerContext in another InnerContext. Page numbers still chain through to the page, as they did before. The type still comes from the innermost wrapper. A test should pin down that content laid out in a table cell, a header or footer, and a text box sees the right getContextType. It should also check that page-number fields in each of these show the enclosing page's numbers.